Booking date handling has three problems. Choosing today as check-in is refused, even though guests should be able to check in today. The stored "today" reference can drift once the default date is changed. The night count can come out one short when a daylight saving change falls in the stay, or when the two dates have different times of day. Stays must count whole calendar nights.

In `initDate`, `mCal = today` makes `mCal` the same object as `today`. Any later change to `mCal` quietly moves the reference date that `setInDate` compares against, so I give `mCal` its own clone instead. `setInDate` rejects when `objIn.compareTo(today) < 1`. Since `compareTo` returns zero for an equal instant, that condition also rejects a check-in exactly equal to `today`. I want only strictly earlier instants refused, and `objIn.before(today)` says that directly. It still depends on what time of day `today` holds, which probably needs a look.

`getNights` divides the raw millisecond difference by a day and truncates. Across a spring-forward change the stay is an hour short of whole days, so a night is lost. The same happens when check-in has a later time of day than check-out. Rounding would only trade one failure for another. Instead I shift each instant by its own `ZONE_OFFSET` plus `DST_OFFSET`, turn each into a local day number, and subtract, which makes the hours irrelevant. The existing floor of one night stays. Tests should cover: today accepted as check-in, `Calendar.getInstance()` accepted, a noon check-in giving the right count, and a New York stay across the March change counting 2 nights, with the default zone restored afterwards.